The costs screen ("GalleMex") still runs on the older costs state and view model, while the rest of the screen is moving to the newer GalleMex view model and state. Refresh signals and date-filter changes should drive the new model, so the screen keeps one consistent source of state.

Right now this collector handles a refresh signal by calling the static GalleMexViewModel2.refreshCosts(viewModel, false, null, 3), ignoring the signal's contents. For a DateFilter it reads viewModel.galleMexState and casts the value to CostsUiState, copies it with the new filter, and loops on compareAndSet so a concurrent state change is not overwritten. With the view model now built as GalleMexViewModel2 and the state it holds typed as GalleMexUiState, the CostsUiState cast no longer fits. The old static default-mask entry point is also the wrong thing to call.

For refresh I call the instance method refreshGalleMex(false, null), the same entry point the action dispatcher uses with true. For the filter I keep the compareAndSet loop and the copy arguments, including mask 32759, and only switch the type to GalleMexUiState. I should still check that the copy parameter order really matches the new state class, so that the filter lands in the right slot. Other users need updating too: the event handler, the SuspendStep count mapping, and the DI provider. A test should check that a filter emission changes only the filter, and that a refresh emission triggers a non-refreshing load.